Every activity enables edge-to-edge display by calling a method on the general-purpose ToolkitUtils grab-bag. That makes it hard to find and hard to reason about. Edge-to-edge setup should live behind one dedicated, clearly named entry point that every activity uses the same way.

Right now CRSToLatlongKt.onCreate calls ToolkitUtils.attachEdgeToEdgeHelper(this) before super.onCreate and setContentView. MainActivity, GpsActivity, GeoFence, ListRoute and several batch and map activities follow the same pattern. The comments in GpsActivity and GeoFence explain why the call comes first: edge-to-edge handling has to be in place before the layout is set. ToolkitUtils is an unrelated utility holder, so this lifecycle-sensitive concern is buried there. I want a small focused helper instead, EdgeToEdgeHelper.enable(activity). I'll swap every call site to it and keep it at the same spot, before super.onCreate.

I'll replace the call directly rather than leave a delegating wrapper in ToolkitUtils. That keeps a single path. The ToolkitUtils import goes away in each activity because it was only there for this call. Whether ToolkitUtils still has other users needs a look before I trim it. A test should confirm that insets handling still works on each activity once its layout is set.